The user-profile preference helpers have their names crossed. The method called "save avatar URL" actually stores the nickname, and the "nickname" methods store the avatar URL. Every screen that shows the avatar or the name has to call the opposite-named method to get the right value. The app works today only because each wrong name is used consistently. This is easy to get wrong: anyone who calls the helper that sounds right gets a picture URL shown as a name, or a nickname passed to the image loader. The nickname and avatar helpers should mean what they say, everywhere they are used. Users should see no change, and values already saved on devices should still read back correctly.

Right now the UserPrefs helpers behave consistently but are labelled backwards. saveAvatarUrl writes under AppConfig.NICK_NAME_KEY, and getAvatarUrl reads that same key. saveNickname writes under AppConfig.AVATAR_KEY, and getNickname reads it back. A comment even notes that each pair round-trips. Every caller compensates for this. The login and registration paths store the nickname through saveAvatarUrl and head_img through saveNickname. MeFragment passes getNickname() to GlideImageHelper.loadImageWithPlaceholder for ivAva and puts getAvatarUrl() into tvName. So the screen is correct, but only by a double inversion.

The cause is simply the names. I want each method named for the key it touches. That means saveNickname/getNickname for NICK_NAME_KEY and saveAvatarUrl/getAvatarUrl for AVATAR_KEY. Then every call site swaps to the name that matches the value it handles. The other obvious option is to keep the names and change which key each method writes. I reject that because it would move data between keys. Existing installs would then show the stored avatar URL as a name until the next profile fetch. Swapping only the method names keeps the nickname under NICK_NAME_KEY and the avatar under AVATAR_KEY, exactly as now. Nothing already on disk needs migrating. The misleading comment goes away with it.

In MeFragment, the initial setup, the profile-refresh path, the path that also sets the sign-in label, onSdkLoginSuccessEvent and the ChangeInfo handler all follow one pattern. Each loads the avatar into ivAva and sets tvName to the nickname, or to getUserName() when the nickname is empty. ChangeInfo type 0 reloads only the avatar and type 1 only the name. After the swap, ivAva reads getAvatarUrl() and the empty check plus tvName read getNickname(). In the initial setup, the image load stays guarded by a non-empty check. That check now tests getAvatarUrl(), which reads the same key the old getNickname() check read, so the behaviour is identical. In the other places the load stays unconditional. The fallback to the user name when the nickname is empty is unchanged.

Everything else that touches these helpers has to flip in the same step. That covers PersonalActivity's ChangeInfo handler and the BindPhoneCodeActivity logo. The save calls in UserInfoPresenterImpl, EditUserInfoPresenterImpl and MePresenter change too. So do the three login paths in PhoneVerifyCodeActivity, LoginNextActivity's third-party login, and UserInfoActivity.showAvatarUrl. Because the names are swapped rather than removed, the compiler will not flag a caller I miss. A missed caller would start showing the URL as a name. So I need to search the whole project for every use of all four methods, not just trust the files I already know about.

One edge to keep in mind is that the second-level data, the BaseResult handling and the code checks, is untouched. Only which helper gets called changes. The order of events also stays the same, for example ChangeInfo(1) posted after the nickname save. So listeners still see the freshly saved value.

A test should pin down that saveNickname followed by getNickname returns the value, and likewise for the avatar pair. It should also check that the keys are NICK_NAME_KEY and AVATAR_KEY respectively, so data saved by older builds keeps reading correctly. At the screen level, after a profile fetch with a given nickname and head_img, tvName should show the nickname. If the nickname is empty it should show the user name. The image loader should receive the head_img URL.